The car-video activity, and the human-sensitivity and human-scenario-mode settings screens, set view visibility with bare integers: 0 for visible and 4 for invisible. Comments have to explain what each number means, which makes the code harder to read and easier to get wrong when someone edits it. I want every one of these calls to use Android's named visibility values, so that the intent is plain in the code itself. The loading indicators and the motion-area overlay must behave exactly as they do today.

In JCarVideoActivity, the motion-area overlay and the loading view are shown and hidden with setVisibility(0) and setVisibility(4). The overlay becomes visible when the player reports LVPlayerState.STATE_READY and is hidden in onStop. The loading view is hidden after the area load starts, and saveArea shows it before sending the updated mbDesc. In the response callback it is hidden again only while the activity is resumed. The comments that explain "0 is View.VISIBLE" and "4 is View.INVISIBLE" are only there because the numbers say nothing on their own. The settings activities have the same pattern around their capacity requests and their sensitivity and scenario-mode updates.

The fix is to write View.VISIBLE and View.INVISIBLE wherever the literals appear. These constants have exactly those values, so nothing changes at runtime. I am not switching to View.GONE, even though it might look more natural for a loading spinner, because GONE changes layout and could shift the video or overlay. Likewise, I am not adding show and hide helpers. A one-to-one substitution keeps the change easy to check.

Every spot needs View in scope. Each of these files probably imports android.view.View already, but I need to confirm that, or the build will break. The guards around the calls stay as they are: isResumedState in the car activity, and isStartedState in the settings screens. That includes the unguarded INVISIBLE call in setScenarioMode. There is no new behavior to test. The existing checks should still show that the overlay appears on STATE_READY and disappears on stop, and that the loading view toggles around the save, sensitivity and scenario-mode requests.